Three problems in the add/edit staff screens need fixing. Editing a staff member whose stored hours are empty or missing leaves the availability page with no days, so saving writes no hours instead of the default times. Once a category or subcategory is chosen, its picker lists only that one entry, so the user cannot switch to another. In the sub-subcategory picker, ticks wander when the list scrolls: recycled rows show another item's tick. Each should behave as a user expects, and the staff tests should cover all three and compile cleanly.

In AddStaffProfileInfoFragment, building the availability list from the stored text only fills provAvailDataList when there is stored text to match against. With an empty or null availability nothing is added, so the hours page has no days to show and the submitted availability loses the defaults. The fix is an else branch that copies every entry from availabilityArrayList, so each day keeps its existing times. I keep the later replacement of the field with a new list as it is, though the comment there says only that earlier adapters still hold the old one.

The category and subcategory pickers narrow themselves on purpose. For responseType "4" and "5", when cat_id or subCatID differ from "" by reference, the dialog finds the matching entry, replaces list with a one-entry list and shows only that, narrowing list to keep clickEvent positions in step. That is why a second tap offers no choice. I could fix the reference comparison, but the narrowing itself is the fault. Showing list1 in every case is simpler and makes click positions always refer to the full list. The "4" branch of the click handler then has to clear the subcategory and the sub-subcategories when a different category is picked, so stale children are not submitted under a new parent.

In SubSubCategoryAdapter the bind replaces the checked-change listener and captures the position, but it never sets the checkbox state. A recycled row keeps the tick of whatever it showed before. Setting the tick from isSelect() after installing the new listener fixes this. The order matters: with the new listener already in place, setChecked writes the item's own flag back to itself rather than to the previous item.

StaffTest needs attention too. In setUp the closing brace comes before TestSupport.setUpPicasso(), which leaves that call outside any method, so the class does not compile as written. In the add test the image is picked only after moving past the personal page, although the image button belongs to that page, so the pick has to come before btn_next. The comment about provider hours also sits above the profile_img assertion instead of the availability checks, so I move it down.

For the hours fix, a test should blank the stored availability of staff "1", open the edit screen from MyStaffActivity, check that edt_open shows "09:00 AM", submit, and confirm that day "7" is stored as 09:00 AM to 06:00 PM. For the ticks, I insert twenty extra sub-subcategories under subcategory "1", which makes 22 rows. I lay the RecyclerView out short enough that rows get recycled, using a layOut helper in TestSupport that I still need to confirm exists. Then I tick row 0, scroll to the end and assert no visible checkbox is ticked, scroll back and assert row 0 is still ticked, and press done to see "Haircut" in the field.

The same test then covers the category picker. Picking "Cleaning" should list all of Beauty, Cleaning and Repairs, not just the current choice, and should leave both et_subcategory and et_subsubcategory empty. Together these checks cover the full list, the position lookup against it, and the clearing of dependent fields.